In Utils, the array holding the app display names is called urls and the array holding drawable paths is called uri. This misleads anyone reading the ad-tile code, because a separate array, appURLS, already holds the store package identifiers. The names should say what each array actually contains, without changing any behaviour.

Today StartActivity builds its Ads list by looping over Utils.appURLS. For each index it sets ads.name from Utils.urls[i] and loads the image from Utils.uri[i]. The urls entries are text such as "Who Has Crush\nOn You-Facebook", and the uri entries are strings such as "drawable/icon_seven". So the names are simply wrong, and they sit next to appURLS, which holds the real identifiers. I'm renaming the two arrays to appNames and appImages, to match the existing app-prefixed name.

This is a rename only. The contents and order of the arrays stay the same, and so does the loop over appURLS.length. Every reference has to follow: StartActivity, and the MoreAppsTest assertions that compare tile names against Utils.urls. Those assertions now read Utils.appNames at indexes 0 and 5 on the first page and index 0 on the second page, which corresponds to appNames[6]. The test still pins down the two-page layout and the mapping from tile to name. Any other users of urls or uri elsewhere in the project probably need a search too.